In the proximity sensor handler, the value read from the sensor event is held in a variable named `x`. That name says nothing about what it holds and reads like an axis coordinate. The variable should have a name that says it is the proximity distance, so the change-detection logic is easier to follow. Behaviour must stay exactly as it is now.

In the sensor callback, once the event is confirmed to be `Sensor.TYPE_PROXIMITY` and an owner exists, `event.values[0]` goes into a local `x`. That local is then used three times. It is stored as `owner.lastValue` on the first reading. It is compared against `owner.lastValue.floatValue()` to spot a change. It is stored again before listeners are notified under the queue's monitor. A name like `x` suggests an accelerometer axis, not a proximity reading, so I am renaming it to `distance` everywhere it appears.

I am keeping the rename local. I am not touching `lastValue`, the float comparison or the locking, because the aim is only readability and the behaviour must not shift. There is no new logic to test. Any existing tests that check first-reading suppression and change notification should still pass unchanged. No other files are changing alongside this one, but they probably need a look for similarly unclear names.